Lazy child serializers in MatchProposalsRequest, like those in other serializable classes, are built by a shared factory picked by a bare byte code. From that number, nobody can tell which serializer a slot gets. Each slot should plainly state the serializer it builds, so the code can be read and changed safely.

The static initializer of MatchProposalsRequest fills $cachedSerializer with three slots. Only index 1, the items element, is lazy, and its provider is a SerializerRegistry2 built with the byte 5. Which serializer that code yields is unclear from this class. The same registry pattern, and similar SerializerFactory and SerializerProvider3 classes, serve many other classes with their own codes. Any renumbering or reordering there can silently hand a class the wrong serializer. I'll make the provider a Function0 lambda that returns an ArrayListSerializer over MatchItemDto.$serializer.INSTANCE. That matches what the field holds and mirrors MatchJobRequest's items slot.

The array must stay three entries with nulls at 0 and 2, still wrapped in PUBLICATION-mode lazies, because serializers are looked up by element index. The SerializerRegistry2 import goes, and imports for Function0 and ArrayListSerializer come in. Other classes get the same treatment, and the registry classes probably become removable once nothing references them. A round-trip test should check that index 1's child serializer is a list of MatchItemDto and that indices 0 and 2 stay null.